The ship editing screen ("编辑船只") does not build: the view lookups in its setup code are assigned straight to TextView, EditText and SwitchButton fields, but the lookup probably hands back a plain View. The screen should compile again and behave exactly as before, with the same title, delete button, click handling for oil type, ship type, area and province, and the same input fields.

In MyShipEditActivity the setup code fills tv_title, tv_right, tv_oil_type, tv_ship_type, tv_area and tv_province (TextView), name and load (EditText) and defaultCheck (SwitchButton) from getView(R.id.…) with no cast. That only compiles if getView is generic over its return type. The BaseActivity helper it calls probably returns View, so each assignment is a type error. The other new screens also cast their lookup results (AboutActivity wraps findViewById in a TextView cast), which fits that reading.

The smallest fix is a cast on each lookup to the field's declared type. I am not making getView generic in BaseActivity. That would touch every subclass and caller, and it is not what the rest of the code expects. Nothing else in the method changes: the text set on tv_title and tv_right, the visibility of tv_right, the click listeners and setOnClickListener(R.id.addCarBtn, this) stay as they are. The real risk is a cast that does not match the layout. If, say, defaultCheck is not a SwitchButton in the layout XML, the build passes but the screen throws ClassCastException at runtime, so I still need to check the view types in the layout. A useful check is that the screen builds and opens with the title and the delete action showing.